In the My Collection screen, once edit mode is switched on it never switches off. When the page leaves editing, items reloaded later still come back marked visible as if editing were ongoing. Leaving edit mode should fully end it, so that later reloads show items normally.

In MyCollectionFragment, editMode is a public boolean, and its doc comment says it is only ever set to true, in showUrl. While it is set, reloaded items are marked visible before they are shown. The event handler for EventMyCollectionMsg treats status 0 as the exit from editing and calls updateItems(false, false). It does nothing to the flag, so editMode stays true for the life of the fragment and every later reload acts as if editing were still active. Statuses 2, 3 and 4 (select all, show unselected, delete) apply only when pos is 1, and they are all actions inside edit mode. Status 0 is the only real exit, so I will clear editMode there, before calling updateItems. That way any reload triggered by that call already sees the flag as false.

I will also update the field's comment to say the flag is set in showUrl and cleared by status 0. A test should show that after showUrl and then a status-0 event, editMode is false and a later reload does not mark items visible. It should also show that statuses 2 to 4 leave the flag alone.